In the netPROXY solution example creator, the first web server object built in the library never makes it into the collected object definitions, so anything that uses that list sees one object fewer. Every object the example creates should be recorded.

In the example creator, I build objWebServerObj through netPROXYProject.getLibrary().createObject and give it a DWORD element named from DEFAULT_ELEMENTNAME_PREFIX and elementCount. Then I reuse the same variable for the next object, and that drops the reference to the first one without it ever being added to objectDefinitions. The second object is probably added further down, and the first should be handled the same way. That means adding it to objectDefinitions after its elements exist and before the variable is reassigned.

Another option is to keep a separate variable per object. But the code clearly uses a reuse-and-add pattern, and adding at this point matches that with the smallest change. Order matters too: the object goes into the list before the next createObject call, so definitions stay in creation order. A test should check that objectDefinitions holds every library object the method creates, including the first one with its single element. I should also check that nothing downstream assumed the old, shorter list.